Opening the week selection and class time dialogs takes the same boilerplate in both the edit and modify screens. Each screen builds the fragment, fills a Bundle with key strings and attaches it by hand. This is easy to get wrong. Each dialog should have a single, clear way to be created with its arguments.

Right now EditActivity and ModifyActivity each construct WeekSelectDialogFragment themselves. Each puts the week list into a Bundle under SELECT_WEEK, sets the arguments and shows the fragment. They do the same for ClassSelectDialogFragment with the raw "startTime" and "endTime" keys. That makes two copies of the argument contract that must stay in sync with what each fragment reads in onCreate. I'll move that into a static newInstance on each fragment, taking typed parameters. For the week dialog that is an ArrayList<Integer> of start/end pairs. For the class dialog it is startTime and endTime in small sections, with 0 for none.

A static factory is the standard pattern here. Fragments need a no-arg constructor for recreation, so a constructor taking parameters isn't an option. ModifyActivity still has to cast resultWeekList to ArrayList, which holds because it is created as one. Each call site shrinks to a single statement. Behaviour should stay identical: the same keys and values reach the fragments, so a quick check that each dialog opens preselected with the passed values is enough.